The suspend lambda that hands fragment jobs to the coroutine scope uses unclear method names, p and r, for its copy and resume steps. Its copy method also takes the continuation first and the scope second, the reverse of the order the Kotlin coroutine base class uses. So the class does not line up with the SuspendLambda contract it extends, and it is hard to read or check against other coroutine code. The class should use the standard names and parameter order from the kotlin.coroutines base classes, and its comments should match. Behaviour must stay the same: a fresh copy per call, with the scope stored on it and Unit returned.

BradaVelMainLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. invoke takes the scope and continuation. It calls p(continuation, coroutineScope) to get a new copy, runs r(Unit.INSTANCE) on that copy, ignores the result, and returns Unit. p is marked @Override, but the contract it should meet is the base class's create(value, completion), which takes the value first and the continuation second. r is doing the job of invokeSuspend. While the names and argument order differ from the base class, the runtime's own resume path and this class's invoke do not clearly meet at the same methods, and anyone reading the class has to guess what p and r mean.

I will rename p to create, change its parameters to (Object obj, Continuation continuation), and rename r to invokeSuspend. I could keep p and r and add thin create and invokeSuspend methods that forward to them. That would leave two entry points for the same logic and keep the unclear names, so a direct rename is cleaner. The matching edits in other files follow the same idea: COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, Hilt's generatedComponent is used, and onAttach calls super.

The argument swap is the risky part. Both invoke branches must pass (coroutineScope, continuation) in the new order. The body of create must still read the scope from obj and pass continuation on to the copy's constructor. It must also keep the variant mapping, where 0 copies as 0 and anything else copies as 1. The declaration of r must become invokeSuspend with the right override signature. I also need to check for any other callers of p or r and update them. The doc comments on the class, on scope and on invoke name p and r, so they need to change too, to say that scope is set only on copies made by create and that invokeSuspend must run on such a copy.

A test should call invoke on both variants with a scope and a continuation and check that it returns Unit.INSTANCE. It should check that the copy's scope field holds the passed scope and that the receiver's own scope is untouched. It should also check that a variant other than 0 copies as variant 1. A further test should call create directly with the scope first and confirm the result is a BradaVelMainLambda carrying that scope.